Reading a battle side back from a move record goes wrong. Command2's writeFields writes its first side with the hero only and its chosen side with neither hero nor castle, but the reader still expects both indices. Saved and uploaded turns must read back exactly as written.

Today Battle.load always reads two ints first, a hero index and then a castle index, each followed by its stats when it is not negative. Only after the troops does it drop unit or officer according to mode. That works for save, which writes both. It fails for the streams writeFields produces in modes 1 and 0: there the second int, or even the first, is really the start of the troops, so every later field is read from the wrong spot. Clearing the fields at the end cannot repair this, because the bytes are already consumed.

So I make mode decide what is read. The hero index is read only when mode > 0 and the castle index only when mode > 1. The troop loop stays as it is and I drop the trailing clean-up. I also rewrite the comment so it describes what the stream holds in each mode. A negative index in an allowed position still means none.

A test should round-trip a move record through writeCompact and load, and through save and load, and check that the troops and the hero come back intact.